Every Robolectric Compose test class builds its own compose rule by calling createEmptyComposeRule directly. Any rule-level setup the suite needs, such as timing, idling or host configuration, would have to be repeated in each class. I want one shared, project-owned way for all these test classes to get their compose rule.

Right now ServicePagesTest, like StartProgram, LaunchTest, PrivacyConsentTest, AboutTest, ExportTest and the others, declares its rule with createEmptyComposeRule(). Most classes then do their own host setup in a @Before, usually AndroidHost.installProviders(). So the rule is built the same way in many places, and anything that should be applied to the rule has no single place to go. AndroidHost is already the shared test host, so I'm putting a composeRule() factory there. Most classes then take their rule from the same place where they already get their providers. I'm not adding a base class, because these tests already differ in their Config annotations and their fields.

In this file I'm swapping the rule initializer and dropping the now-unused createEmptyComposeRule import. Everything else stays as it is: the @Before still calls installProviders(). The same swap is needed in every other test class. ExportHost.Steps(compose) also takes the rule, so the factory's return type probably has to match what Steps expects. I still need to check that. A suite run is enough to check that nothing changes in behaviour.